The theme colour and text-style constants use PascalCase names such as TaltenexGrey and TaltenexYellow. That breaks the project's Kotlin naming convention for top-level properties and probably trips the linter. Rename them to lowerCamelCase and keep every screen compiling with the same colours.

The theme file declares top-level vals like TaltenexGrey, TaltenexYellow, Black60 and DisableCheckColor in PascalCase. Kotlin style reserves that casing for types and composables, so these read like classes. The fix is a straight rename to lowerCamelCase: taltenexGrey, taltenexYellow, black60, disableCheckColor and so on. Every colour value stays as it is. Derived aliases such as colorPrimary and scannerBlocker need to point at the renamed constants. The text styles RegularM and RegularXs follow the same rule and become regularM and regularXs.

I could add deprecated aliases with the old names. That would double the surface for a purely internal theme, so I would rather update every importer in one go. In this store list widget that means the two imports and the uses in NoConnectionErrorCase and the Divider. The login and consent screens also need updating, and other callers need a project-wide search.

Nothing changes at runtime, so the real check is that the build compiles. A screenshot test could also confirm the colours are unchanged.